Showing a banner ad more than once stacks up copies of the banner layout, because each show inflates a fresh layout while the old one appears to stay attached to the main layout. Repeated shows should leave exactly one banner layout on screen, so views do not pile up or overlap.

On every show, the UI-thread runnable inflates the banner layout from Android_Utils.getLayoutBanner(currentType) into a new layoutBanner, using mainLayout as the parent for layout params but with attach set to false. The old layoutBanner reference is simply overwritten. The adding code further down is not in front of me, but it probably puts layoutBanner into mainLayout. If so, the previous banner view is never detached, and each show leaves an orphaned layout behind. The existing comment even says the reference is replaced and says nothing about cleanup.

The smallest fix is to call mainLayout.removeView on the old layoutBanner before re-inflating. It needs a null guard for the first show. removeView does nothing if the view is not a child, so an already-hidden banner is fine. I could reuse the inflated layout instead, but currentType can change which layout resource is used, so inflating again is the simpler route. I'll update the comment to match. A test should show twice and check that mainLayout holds one banner layout.